The screen for an event package that has not been downloaded yet has several problems. Swiping left or right over the header or the waiting/download area does nothing. When the screen was opened without an event list, a swipe can crash it. The event section is only filled in on one branch of the brief handling, so it is sometimes left empty. After the brief loads, the next request fetches guests when it should fetch the event's immediate messages. Submitting a star rating calls the schedule request instead of posting the grade. All of these should work.

On this screen, `top` and `rl_wait` are marked long-clickable, but no touch listener is attached to them. The activity's own touch handling, which probably forwards to the gesture detector behind `onFling`, never sees swipes that start on those views, so navigating between events fails over most of the screen. The fix is to register the activity as the touch listener on both views. The downloaded-package screen gets the same treatment on its grid and info scroll view, so both screens behave alike. Once swipes arrive, `onFling` becomes dangerous. It reads `dataList.size()` and `dataList.get(...)` without a null check, and the list is probably absent when the screen is opened from places that pass no list. So each direction also needs a `dataList != null` guard. I'm keeping the existing bounds: a left swipe requires `defaultIndex < dataList.size() - 1`, and a right swipe requires `defaultIndex != 0`. The downloaded screen's `<= dataList.size()` is being aligned to the same bound.

In the brief-loading handler, `setEventAdapter()` sits inside the inner branch, next to `setAdapter()` and the friends lookup. Any path that skips that branch leaves the event adapter unset. I'm moving the call to run after the enclosing block, so it always runs while `setAdapter()` keeps its condition. I still need to check that `setEventAdapter` copes with whatever state exists when the inner branch is skipped.

The request chain is the other bug. When `loading_type` becomes 4, the code calls `loadEventGuest(eventid, "brief", "")`. The next branch handles type 4, so the request should be `loadEventImmediateMessage` with the same arguments. In the rating click handler, `loading_type` is set to 5 and then `loadEventSchedule(eventid, "brief", "0", pf + "")` is called, which never records the grade. The call should be `postEventGrade` with those arguments. The type-5 response handling probably already expects a grade reply, but I want to confirm that.

Tests should check four things. A fling in either direction with a null `dataList` does nothing and does not throw. A left fling at the last index and a right fling at index 0 leave `defaultIndex` unchanged. Touches on `top` and `rl_wait` reach the gesture handling. Submitting a rating issues the grade post, and the type-4 step requests immediate messages. It is also worth checking that the event adapter is set on the path that skips the friends branch.